When a device page answers a continuation in NavigationHelper.fetch, any runtime exception from getting the page, building the request or starting the fetch is caught and turned into a failed future. That hides programming errors that should surface right away. Such errors should propagate directly to the caller.

At present, fetch sends any value that the device page does not answer to super.fetch. For a Continuation, it casts pages.get() to ContinuationHandler2, builds a ContinuationRequest from the continuation's type and token, and returns page.fetchContinuation(page.createContinuation(request), null). All of that sits inside a try that catches RuntimeException and returns Futures.immediateFailedFuture(e). A bad cast, a missing page or a failure in createContinuation therefore shows up only once someone inspects the future, far from where it happened. I want these failures thrown at the call. I will drop the try/catch and keep the same three steps, rather than narrowing the catch to particular exceptions, because none of these failures is a normal outcome the caller should handle through the future.

The Javadoc promises that the future fails where the page cannot be made or the request not made, so I will shorten it to match the new behaviour. Callers that relied on a failed future instead of an exception probably need a look. Failures that happen inside the future returned by fetchContinuation still arrive through that future, which does not change. A test should check that a page of the wrong type, or a throwing createContinuation, makes fetch itself throw, and that the normal path still returns the page's future.